The more-apps background service leaks database resources. Each intent it handles opens a new database helper without closing the one before it, and several query cursors are never closed. This probably causes leaked-connection warnings and growing memory use. The service should release these resources once it is done with them.

In onHandleIntent, every intent with a non-empty MoreAppsZoneId creates a new MoreAppsDatabaseHelper named "moreapps_" + zoneid, then calls getWritableDatabase. The old helper held in the helper field is simply overwritten. An IntentService handles its intents one after another on the same instance, so each intent after the first drops an open database without closing it. Two cursor-walking methods also leave their Cursor c open. One returns 1 from inside the non-empty branch after the do/while loop, and also returns 1 when the cursor is empty. The other finishes its loop and falls off the end.

My plan is to close any existing helper before building the new one. I keep the field-based design and don't restructure it. I will close the cursor in both return paths of the first method and once after the if-block in the second. I still need to check whether an onDestroy in the service closes the last helper, and whether other queries in this class leak cursors the same way. A test could run several intents for different zone ids in a row and check that no leaked cursor or database warnings appear under StrictMode.